NotSubscribedCheck and its neighbours depend on oddly named helper types (yb.a_2, y4.b_2.J) instead of Kotlin's standard function and null-check types. It should implement the standard zero-argument function type so it can be passed anywhere a Kotlin lambda is expected. The rest of its behaviour should stay the same.

Right now NotSubscribedCheck implements yb.a_2 and calls y4.b_2.J on subsInv inside invoke(). From the call sites, these look like a no-argument callable interface and a parameter null check, but the names say nothing. The classes that take callables like this one, such as HideIfSubscribedAction's noSubCallback and the ad listeners' canShowAds, are typed the same way. So every callback in this area depends on these unclear types.

I will make the class implement kotlin.jvm.functions.Function0 and use Intrinsics.checkNotNullParameter with the same "$subsInv" label. The invoke logic stays as it is. A local alias would keep the unclear types in place, so I am not doing that. The fields and constructors that hold these callables have to move to Function0, Function1 and Function2 at the same time, and x_2.a becomes Unit.INSTANCE. Otherwise the types will not line up. A test should check that invoke() still returns Boolean.TRUE when hasAnyPurchase() is false. It should also check that a null subsInv still fails the null check.